When the card picker in TransferMisTarjetas opens, any list dialog it opened before is not removed. The earlier dialog's lookup never finds it, so repeated taps can stack duplicate TarjetasList dialogs. Opening the picker should first dismiss any list dialog that is already shown.

In the else branch, the method begins a FragmentTransaction and looks for an existing fragment with findFragmentByTag("list_dialog"), removing it if found. It then adds the transaction to the back stack and shows TarjetasList.newInstance(1) under the tag "dialog". Because the show tag and the lookup tag differ, the lookup never matches a dialog this method opened. Earlier instances survive and can pile up. The existing comment already states this mismatch. I am aligning the show call to "list_dialog" rather than changing the lookup to "dialog". "list_dialog" is more specific and is less likely to clash with other dialogs that use the generic tag. The stale comment goes once the tags agree.

TransferFavoritos has the same pattern with newInstance(2) and needs the same fix, so both screens use one tag. That means opening either picker also clears a list dialog left open by the other. Anything else that searches for these dialogs under "dialog" probably needs a look. A test should open the picker twice and assert that only one fragment tagged "list_dialog" exists afterwards.